The Hilt fragment base classes, CreateSnippetFragmentBase among them, still go through an in-house component layer: a ComponentHolder interface, a ComponentManager, and a HiltContextWrapper for the view and inflater contexts. That layer duplicates what Hilt's own fragment component management already provides, and it ties these fragments to code we have to keep in step by hand. The fragments should rely on Hilt's standard fragment component contract directly. Injection, context wrapping, inflater cloning and the onAttach sanity check must behave exactly as they do today.

Right now CreateSnippetFragmentBase implements ComponentHolder and keeps a volatile ComponentManager. It builds that manager lazily in component() with double-checked locking on componentManagerLock, then hands back componentManager.component(). The inject path casts that result to CreateSnippetEntryPoint and then to MainComponent to pull the analytics provider. Both the layout inflater override E(Bundle) and ensureComponentContext wrap their context in a new HiltContextWrapper. The field viewComponentContext is typed as HiltContextWrapper. In the attach method x(Activity), ComponentManager.findActivity checks that a re-attach resolves to the same activity.

The wish is to stop depending on these home-grown types. Hilt already ships FragmentComponentManager, which covers the same duties: lazy component creation, wrapping a context for the fragment, and finding the activity behind a wrapper. It also ships GeneratedComponentManager as the contract a component holder implements. So the plan is to implement GeneratedComponentManager and rename component() to generatedComponent() to match that interface. The field becomes a FragmentComponentManager, and every call to the HiltContextWrapper constructor goes through FragmentComponentManager.createContextWrapper instead. Since createContextWrapper returns a plain ContextWrapper, I widen viewComponentContext and the local in x(Activity) to ContextWrapper. Narrowing back down to some concrete Hilt internal type would lean on details Hilt doesn't promise.

One alternative I could take is to keep the ComponentHolder interface and have just its implementation delegate to FragmentComponentManager. That would hold the method name at component(). It would leave a pointless adapter in place, though, and the point here is to match Hilt's contract. I'll keep the locking exactly as it is: same lock object, same null check inside and outside the block. Only the type being constructed changes, and the doc comment gets updated to name the new manager.

A few edge cases matter. The onAttach check still has to let a null wrapper through, and it has to compare the resolved activity by identity. The new findActivity must unwrap a wrapper built by createContextWrapper for both an inflater and a plain context. E(Bundle) still needs cloneInContext so the superclass inflater is left alone. The ClassCastException behaviour in inject stays as it is: a component that isn't both the entry point and a MainComponent still fails loudly. componentContextInitialized is still computed from KeyboardUtils.isFlagEnabled, untouched.

This same shape is repeated across the sibling bases: InviteFragmentBase, AdvancedShareFragmentBase, SnippetsFragmentBase, and probably more. All of them need the same swap so nothing still references ComponentManager, HiltContextWrapper or ComponentHolder. After that I'll search the project for any remaining callers of component() on these bases, and for anything that expects viewComponentContext to be a HiltContextWrapper, and fix them. Once nothing uses the old classes, they can probably be deleted, but that still needs a look.

For tests, I want to pin down three things. First, generatedComponent() returns the same instance on repeated and concurrent calls. Second, inject fills in the analytics field exactly once. Third, attaching twice to the same activity passes, while attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. A further check should confirm that the inflater returned by E(Bundle) and the fragment's context are both wrappers that resolve back to the host activity.